The DAO accessor on the Room database is a getter named `getBibleDao()`, so Kotlin callers read it as a `bibleDao` property while Java tests call `getBibleDao()`. We want a single name, `bibleDao()`, used the same way from Kotlin and Java across fragments, generated implementation and tests. This keeps call sites consistent and in the usual Room DAO style.

Right now `AppDatabase` declares `public abstract BibleDao getBibleDao()`, and `AppDatabase_Impl` overrides it, returning the cached `_bibleDao` when it is set. Kotlin fragments such as ScoreFragment, SearchFragment, BooksFragment and WelcomeFragment reach it through `getDatabase().bibleDao` property syntax. DatabaseTest, in Java, calls `database.getBibleDao()` in three places: the migration-version check on "2 JOHN", the testament ranges test via `AppDatabase.companion.getInstance(...)`, and the upgrade-from-version-2 check on "JONAH". I am renaming the abstract method to `bibleDao()`, which is the usual Room style. Keeping a `getBibleDao()` alias would leave two names for the same thing, so I am not doing that.

Once it is renamed, Kotlin no longer sees a property, so every fragment has to call `bibleDao()` explicitly. I am also switching them to `database` property access on BibleApplication, which probably means that class exposes a `getDatabase()` getter Kotlin can read as a property. That still needs a check, because Java tests still call `getDatabase()`. The generated `AppDatabase_Impl` override must match the new name. In the test, only the accessor names change. The assertions stay as they are: version 3, 13 verses for 2 JOHN, one JONAH row with id 7, and 39 Old Testament keys.